On the seller's own tab of the main screen, tapping the 视频教程 tile does nothing. It should open the recommended videos screen, as the other tiles in that grid open their screens. Sellers use this tile to reach the tutorial videos, and today they have no way in from this tab. The fix should make the tile open the videos. A test should cover it, so that a future change to the tile's title cannot silently break it again.

SellerMineFragment handles a tap on the settings grid by switching on the tapped tile's title. One branch, "推荐视频", starts RecommendVideoActivity. The tile that sellers actually see is titled "视频教程", so no case matches it and the tap falls through without starting anything. I have not confirmed where the tile titles come from, but the visible label is "视频教程", so the switch has to match that string.

I will change the case label to "视频教程" and leave the tile alone. The label is what users see and read as a tutorial entry, so the code should follow it. Renaming the tile to "推荐视频" would change what sellers see just to fit an internal string. The branch body stays the same: it still starts RecommendVideoActivity from getActivity().

The test needs care because the grid is not a direct child of the fragment. It lives inside the EasyRecyclerView's page (R.id.recyclerView), so its adapter is probably not bound until the RecyclerView has been measured and laid out. Because of that, I will take the inner RecyclerView, measure and lay it out at a fixed size (320 by 2000), and only then look up R.id.gridShopSet. I will not hard-code the tile's position. Instead I will walk the grid's items, find the WoDe whose title is "视频教程", and call performItemClick on that position. Last, I will assert that the next activity started is RecommendVideoActivity. If no tile carries that title, or the switch misses it again, nothing starts, getNextStartedActivity returns null and the test fails, which is the regression I want to catch. I will also update the test file's header comment to mention this behaviour.